The background helper has leftover clutter. The three lookup methods, which find the text color, footer and ficon that go with a given background, each create an empty list called `bks` that is never used. That dead allocation creates noise and probably produces unused-variable warnings. In `getBackgrounds`, the returned list has the terse name `bks`, which makes the code harder to read. The request is to clean this up without changing any behaviour: each method should return exactly what it returns today.

Today `getBackgrounds` parses the backgrounds JSON asset, reads the "backgrounds" array, copies each string into an ArrayList named `bks`, and returns it. The three `getCorrespondent*` methods, for text color, footer and ficon, each start by creating `ArrayList<String> bks`. Then they parse the same asset and pull the "backgrounds" array plus the "textcolors", "footers" or "ficons" array. In the parts I'm touching, nothing ever reads or writes `bks` in those three methods, so it is a leftover, probably from copying the first method. Before deleting it, I'll check the rest of each method body to confirm that.

The fix is small on purpose. I delete the unused declaration from each lookup method and rename the list in `getBackgrounds` to `backgrounds`, so the name says what it holds. The variable inside the loop there is already called `background`, and the new name sits well beside it. I could go further. All four methods repeat the asset parse and the cast of "backgrounds", so pulling out a shared helper is tempting. That would change the structure and the parse count, though, and this task is only about readability, so I'm keeping each method's logic as it is. I'll also leave the `@SuppressWarnings("unchecked")` annotations alone for now, since the raw `JSONArray` casts and `get` calls are unchanged.

Java scopes locals to the method, so the rename is local and needs no changes outside this method. A test for this doesn't need to be elaborate. It should confirm that `getBackgrounds` still returns every entry of the "backgrounds" array in order. It should also confirm that each `getCorrespondent*` method still returns the same value for a known background name as before.